The method that checks whether ordering is allowed at the current time of day is hard to follow. It reads the user's allowed-order time ranges, but its locals have unclear names like `_minutes`, `orderTime`, `_orderTimeList`, `i0` and `i1`, so a reader has to decode what each one holds. I want clearer names that make the range parsing and the past-midnight comparison easy to review, with exactly the same results for every input.

The method returns true for temp users and false when `getFAllowOrderTimeRange()` is empty. Otherwise it takes the current minute of the day, normalizes full-width separators, and splits the string on ";" into pairs. It splits each pair on ",", skips pairs with fewer than two parts, and turns both ends into minutes with `stringTime2Int`. When the start is later than the end, the range runs past midnight and needs its own comparison. The early returns and the `notAllow` flag decide the result. The names hide all of this. `orderTime` is really the list of ranges, `_orderTime` is one range, `_orderTimeList` holds its two bounds, and `i0`/`i1` are the start and end minutes. I plan to rename them to `minutes`, `ranges`, `range`, `bounds`, `start` and `end`. The leading underscores go too, because nothing else in the method uses that style.

This is a rename only. I am not touching the conditions, the `continue` on short pairs, the order of the separator replacements, or what happens after the loop. That keeps the change easy to verify: each comparison must keep its operator and operand order, with `i0` becoming `start` and `i1` becoming `end`. All the names are local, so no callers change. A test should fix current behavior before and after the rename. It should cover a plain range, a wrapping range such as "22:00,02:00", an entry with one bound, full-width separators, and an empty setting. The results should be identical.